The inbox detail screen's view model is named InboxDetailViewModel2. The "2" suffix says nothing about what the class is and reads like a leftover. It should get a descriptive name that the fragment, binding, action adapters and tests all use consistently, so the code is easier to read and search.

ReceiveAttachmentAction adapts the view model's receiveAttachment to an Rx Action0 for receiveCommand. It holds an InboxDetailViewModel2 field, takes one in its private constructor and its static create factory, and its Javadoc names that class. Renaming the view model breaks compilation here unless all three type references and the doc comment follow. I plan to use the name InboxDetailScreenViewModel. The behaviour of the adapter, the private constructor and the factory shape stay as they are. Only the type name changes.

The same adapter pattern is repeated in PlayGameAction, DeleteMailAction and JoinGroupAction, so each gets the identical edit. InboxDetailFragment's generic parameter, createViewModel and bind methods need updating too. So do the casts and field types in FragmentInboxDetailBinding, the import and call site in RechargeTest, and the class itself. Layout XML that declares the variable type probably needs a look as well. No test logic changes. A clean compile plus the existing RechargeTest, which still runs receiveCommand through the renamed class, is enough to pin it down.